PopDao's drawable transcoding does not plug into Glide's transcoder interface. It implements two interfaces whose names are unclear, e4.a_2 and n_2, and it works on wrapper types that are equally unclear. The class also carries unrelated methods: a g() that always throws, a map-based encode(), and a build() that checks arch/libraryName/buildId. PopDao should act as a Glide ResourceTranscoder. A bitmap-backed drawable should go to the bitmap transcoder, a GIF should go to the GIF transcoder, and anything else should give no result. That keeps image loading readable and type-correct.

Today the transcoding method is b(f0_2, k_2). It casts resource.get() to Drawable. For a BitmapDrawable it wraps the bitmap with b4.d_2.a, using roomDb as the pool, and hands that wrapper to the transcoder in helper. For a d4.c_2 it passes the original resource and options to the transcoder in delegate. For anything else it returns null. The branching is sound. The problem is the vocabulary: every type in the signature and the body has a name whose meaning is unclear. None of it reads as Glide's Resource, Options, BitmapPool, BitmapResource or GifDrawable, even though that is plainly what the method does.

My approach is to have PopDao implement com.bumptech.glide ResourceTranscoder directly and rename the method to transcode(Resource, Options). The existing shape suggests another route: keep e4.a_2 as a local interface and adapt it. That only adds a layer the Glide registry cannot use, and helper and delegate are already treated as transcoders of the same kind. So they become ResourceTranscoder casts too, and the pool cast becomes BitmapPool. BitmapResource.obtain takes the place of the bitmap-wrapping call. The GIF check becomes instanceof GifDrawable.

Once n_2 is dropped, g() has no interface left to satisfy. It only touches roomDb through fh.a_2.t and then throws null, so it goes. encode() builds an h9.f_2 writer from two maps and an e9.d_2, then looks up an encoder by class. build() assembles a d0_2 from three strings and throws IllegalStateException when properties are missing. Neither has anything to do with transcoding, and both reinterpret the same three fields as different types. The class comment already says the fields' roles depend on the constructor. These methods make that overloading worse, and build() drags in an import for v8 that nothing else needs. Before deleting them I still need to search the project for callers of encode, build and g, and move any live use to a class that owns that job.

There are some edge cases. A drawable that is neither a BitmapDrawable nor a GifDrawable still returns null, as before. BitmapResource.obtain probably returns null for a null bitmap. The bitmap transcoder would then receive null, and I should check that the receiving transcoder tolerates this. ResourceTranscoder is used raw here, so the casts stay unchecked. A wrongly constructed PopDao, for example one whose roomDb is not a BitmapPool, fails with ClassCastException only in the bitmap branch. That is no worse than today.

Beyond this file, I need to look at wherever the transcoder is constructed and registered. Whatever currently expects an e4.a_2 or n_2 has to accept a ResourceTranscoder. The other constructors and methods, such as the Runnable constructor and queryBetween, stay as they are.

A test should build PopDao with a mock BitmapPool, a mock bitmap transcoder and a mock GIF transcoder. It should check three things. A BitmapDrawable resource reaches the bitmap transcoder wrapped around the same Bitmap, and the options are passed through. A GifDrawable resource reaches the GIF transcoder as the identical resource and options object. Any other Drawable yields null, and neither transcoder is called.